In ZipEntryHolder the private flag that tracks whether an entry's work is finished is called `closed`. Nothing closes the zip file or the entry, so the name misleads readers. The flag should be named for what it actually records. Behaviour must stay exactly the same.

Today ZipEntryHolder keeps a private boolean `closed`. The constructor sets it to false, `markDone` sets it to true, and `isPending` returns its negation. No code shown closes the ZipFile or the ZipEntry, yet the name suggests a resource lifecycle. Someone reading `isPending` could fairly guess that the holder owns the zip file and releases it. The methods that touch the flag already talk about being "done", so the field is the odd one out.

I'm renaming the field to `done` so it matches `markDone` and the javadoc on `isPending`. I'm keeping the field rather than turning it into an enum or deriving it from `extractedPath`. An empty path doesn't mean pending, because a holder can be marked done without a successful extraction. The field is private, so nothing outside the class needs to change. Any reflection or serialization that uses the old name would still need a look. Existing tests should still pass unchanged. A test should pin down two things: `isPending` is true after construction, and it is false after `markDone`.